The Butter Knife view-binding classes for the exercise screen and several other activities (outdoor exercise end, daily goals setup, main) look up views and attach click handlers through helpers in a package named b.b, with names like c_2 and b_2 and methods a, b and c. It is unclear what each call does, which makes the bindings hard to read, review or debug. We want them to use the standard Butter Knife helpers, so each lookup and click handler says plainly what it does. Binding and click behaviour must stay the same.

ExerciseActivity_ViewBinding's constructor fills each field on the target with one of three calls on c_2. c_2.c takes the source view, an id, a field description and a class, and returns a typed view. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a casts that View to a given class. The close and edit-target views are passed to setOnClickListener with an anonymous b_2 subclass, which overrides a(View) and forwards the click to target.onViewClicked. The file already imports butterknife.Unbinder, so the project already depends on Butter Knife.

The problem is naming, not behaviour. From the names a, b, c, b_2 and c_2 you cannot tell which call only finds a view, which casts it, or what the listener base class does beyond forwarding. The argument shapes match Butter Knife's own helpers one to one. The four-argument typed lookup matches Utils.findRequiredViewAsType. The three-argument lookup matches Utils.findRequiredView, and the cast matches Utils.castView. The listener base class with one abstract click method matches DebouncingOnClickListener, where the method to override is doClick. The description strings, such as "field 'mIvExerciseClose' and method 'onViewClicked'", already follow the format Butter Knife uses for these helpers.

I could rename the b.b classes in place or wrap them. But that keeps a private copy of code the library already ships, and readers would still need to open it. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly makes these classes read like the generated bindings people expect. It also removes a parallel helper package to maintain. The calls keep the same arguments, ids, description strings and order, and closeView and editTargetView are still assigned the same views. The unbind path in the rest of the class probably needs no change, but I'll check it for any other b.b reference.

I need to get the listener override right. Each anonymous class has to change its method from a to doClick with the same View parameter. If it kept a, it would add a new method and the class would not compile, because the abstract doClick would be left unimplemented. I also want to confirm that b_2 really works like DebouncingOnClickListener, dropping a second click that arrives too soon after the first. If it does not, fast double taps on close or edit-target would behave differently afterwards. Likewise, the required-view lookups should still fail when a view is missing, with a message built from the description string.

The same pattern shows up in ExerciseOutdoorEndActivity_ViewBinding, SetDailyGoalsActivity_ViewBinding and MainActivity_ViewBinding, and there are more binding classes besides. Each one needs the same import swap, the same mapping of a, b and c, and the a-to-doClick change in every listener. MainActivity's binding has a comment saying performClick in initData reaches onClickViewed through the listener set there. That path still has to work, and it should, since performClick invokes the listener. When no file imports b.b any longer, that package may be removable, but I'll search the project before deleting it.

A test should inflate each activity's layout and bind it. It should check that every annotated field is non-null and has the expected type. It should also call performClick on the close and edit-target views and confirm onViewClicked receives the clicked view. A second performClick straight after the first should show that debouncing still applies. A layout missing a required id should still make binding fail with a message naming the field.